Calling closeFeedAd after an interaction, interaction-video or banner ad has been shown closes the wrong thing. Those ad paths overwrite the remembered feed pick, so the feed ad on screen is not closed. closeFeedAd should only ever act on the last feed ad shown.

Right now mCurrFeed is assigned in the feed path and also in three other show paths: the one around line 357 (interaction, probably), the interaction-video one that calls OnNoAd with "showInteractionVideoAd OnNoad", and another near line 1000 (banner, probably). A comment at the feed path even says it holds the last pick from all of them and that closeFeedAd acts on whichever was shown last. So showing any of these after a feed ad replaces the stored feed type, and closeFeedAd then targets a non-feed ad while the feed ad stays open. I'll drop the mCurrFeed assignment from the three non-feed paths and reword the comment. The other way out would be to track each kind in its own field and branch inside closeFeedAd. That adds state the close call doesn't need.

One edge case: if no feed ad has been shown, mCurrFeed stays whatever it was before, probably null, so closeFeedAd's handling of that case still needs a look. I also need to check whether anything else reads mCurrFeed expecting an interaction or banner type, for example code that closes those ads. A test should show a feed ad, then an interaction or banner ad, call closeFeedAd, and assert that the feed ad's type is the one acted on.